Several helpers carry an unexplained "2" suffix, namely AdManager.getSdkConfig2, AppHelper.getDeviceId2 and AppHelper.getSubscriberId2. Some local variables also have cryptic names such as t, comp and modeY. Callers should use plain names like getSdkConfig, getDeviceId and getSubscriberId, and locals should say what they hold. Behaviour must stay exactly the same.

In the AdPlatform setup, the platform tag read from the "xh_plat_name" meta-data lands in a variable called t. It is then passed to AdManager.getSdkConfig2 unchanged, even when null or empty. The empty-length check inside does nothing. The "2" suffix on getSdkConfig2 and on the AppHelper device and subscriber lookups has no clear meaning, because no unsuffixed sibling seems to exist. That makes every call site harder to read. I am renaming the methods where they are declared rather than adding wrappers, so there is one name per function.

In this file I rename t to platName and call getSdkConfig. I keep the null and empty handling as it is, since the comment says the name passes through unchanged. The other callers also need updating: PrivacyPolicyActivity, AppActivity and BannerAdTask for getSdkConfig, and AppActivity's getProperty for getDeviceId and getSubscriberId. I should still search for any further callers. A build plus a quick check that the platform config lookup returns the same SdkConfig confirms nothing else shifted.